The community interactor's types no longer match the data service it calls. Posts, comments and new members come back as read-only lists, while the interactor still promises mutable ones. Its image upload also refuses a missing image. The interactor should return read-only lists and accept an absent image, so the community screens build and behave correctly against the service.

Right now CommunityInteractor declares Observable<MutableList<UserPost>> for the post feed, Single<MutableList<Comment>> for getCommentsForPost and Single<MutableList<String>> for getNewMembers. Each of these is a thin wrapper: it passes the service call through RequestUtils.requestInfo, so the result type is whatever the service gives. The service probably hands back plain List now, and then the MutableList declarations stop type-checking. I could call toMutableList() in each method to keep the old signatures. That adds a copy on every emission, though, and invites presenters to mutate results they don't own. Exposing List is simpler and more honest.

upLoadImageToFireBase takes its Uri as non-null, but the upload it calls through service.getSharedInstance() probably takes a nullable one. I still need to check what the service emits for a null file, for example no URL or an error, so callers can rely on it. CommunityContract.Interactor has to change to the same signatures, and any presenter that sorts, appends or removes items must now copy the list first. Tests should pin the read-only return types, the behaviour of a null Uri, and an empty list when there are no comments or new members.